The XIC frame's static API uses misleading names. The accessor that returns the singleton is called startServer, the method that hides the progress bar is called shutdown, and the tray-mode query is called startListening. Callers like the preferences dialog read as if they start or stop servers. The names should say what the methods actually do.

Today XIC.startServer() doesn't start anything. It blocks on lock until startApplication has stored the instance, then returns it. shutdown() only re-enables the frame and clears and hides the progress row on the event dispatch thread. startListening() just returns trayMode. In PreferencesDialog the call after a successful save reads as though it launches a server before refresh(false). The error path's parent component reads the same way.

I'll rename rather than add aliases so the misleading names disappear. startServer becomes getInstance, shutdown becomes clearWaitMessage, startListening becomes isTrayMode, and the field instance3 becomes instance. The blocking wait/notify behaviour stays as it is. Every caller has to move in the same change: PreferencesDialog, WaitDialog, InstalledItemPanel, InstalledListPanel, NotificationPanel, NotificationListPanel, XicActions, and XIC's own refresh thread and autoStart path. Comments that name the old methods, such as the Javadoc on lock, need updating too. This is a pure rename, so no behaviour should change. A compile of the whole project, plus a quick check that the preferences save still refreshes the window, covers it.